Each quote screen builds its RecyclerView the same way. It makes a list of Data rows and a parallel int array for RV_Adapter. That array has a different misleading name in every activity: favoritesposition, selectedItems, isFav, colors, checkx, intVisible, favarray_of_int. The comments next to it also contradict each other about what it holds. This makes the shared setup hard to read and easy to misuse. The screens should name the array and its quote-text source consistently, after what the adapter actually uses the array for. Behaviour must not change.

In this activity, initRecyclerView fills a String array named title with the quotes. It builds one Data per quote, always with the same five drawables. It then allocates an int array, favoritesposition, sized to title.length, and sets every slot to 0. That array goes to RV_Adapter together with the list. The name and its comment suggest the slot records favourite state. The other activities suggest something else with their own names: selectedItems, colors, checkx, intVisible, isFav, favarray_of_int. The adapter's second constructor argument is the per-row view type, so every one of these names points the reader the wrong way. The quote array name varies as well (title, iitsets, names, Texts, text), and "title" is wrong here because these are full quote texts, not titles.

I'm renaming the array to viewTypes and the quote array to texts in this activity. Every other screen gets viewTypes too, and I'm taking the same opportunity to rename the quote array in the activities where it's clearly off, such as iitsets. I'm updating the comments in the same pass so they say "viewTypes slot" instead of talking about favourites. The comments that say every slot starts at 0 stay accurate. I'm keeping the explicit zeroing even though Java already zero-fills a new int array, so the change remains a pure rename. Pulling the whole setup into a shared helper would cut the duplication more, but that's a larger refactor and would also touch each layout's RecyclerView id. I'm leaving the doubled setLayoutManager call alone for the same reason.

The risk is a missed reference. Every use of title and favoritesposition inside the method must switch over together, or compilation fails. The comment tying the array length to texts.length has to follow the rename as well. No runtime test is needed beyond the build compiling and each screen still listing its quotes in the same order.